Many screens decide whether a server reply succeeded by comparing its code against a bare literal 0. That makes the convention easy to get wrong and hard to find or change in one place. Every success check should rely on one shared, named definition of "success".

Today `result(MoneyDetailBean)` tests `moneyDetailBean.code == 0`. Only then does it append the fee rows; any other code shows msg and leaves the rows alone. The same literal comparison appears in the complaint, feedback, legal, protocol, share, topup, travel and agent-payment screens. Each one repeats the assumption that 0 means success. Nothing names that assumption, so a grep for it is unreliable. If the server convention ever changes, every copy has to be found by hand.

I want `Constant` in the base package to hold a single success code, and each screen to compare against it. I'm not moving the check into a shared helper on the bean. The checks sit inside varied conditions, such as one combined with `getData() != null`, so a plain constant swap keeps each branch exactly as it is. Behaviour must not change: the constant has to equal 0. A test should pin down that a code-0 reply still appends the rows and a nonzero code does not. The screens not covered here probably need the same swap.